The test constants for the UB04 occurrence code sets point at the wrong files. The occurrence code constant loads the span codes file, and the span code constant loads the date codes file. Tests that depend on them check against the wrong code set. Each constant should load its own file.

In the test file locations interface, OCC_CODE_SET_FILE is built from the UB directory with the OPTUM_UB04_OCCURRENCE_SPAN_CODES_2020_11.txt name. OCC_SPAN_CODE_SET_FILE gets the OPTUM_UB04_OCCURRENCE_DATE_CODES_2020_11.txt name. The names are crossed. Any test that loads occurrence (date) codes through the first constant actually gets span codes, and the reverse. This probably went unnoticed because both files sit in the same directory and share a format. I could swap the constant names at the places that use them, but the constant names are what readers trust, so the right fix is to swap the file names in the definitions and leave the names alone.

A test and other files in this change add DTP*454 initial treatment date handling, which is separate from this fix. I still need to check whether any existing test was written around the crossed mapping and would now fail. A good check is to assert that a known occurrence date code resolves through OCC_CODE_SET_FILE and that a span code resolves through OCC_SPAN_CODE_SET_FILE.